In the XmppAccount code that passes incoming and outgoing chat messages to the native storage call, several local variables have names that do not match what they hold. `selfPass` holds the account's own display name, not a password. `callId` holds a contact's name. `callDisplayName` holds a name on the receive side and a URI on the send side. The names should say what each value really is, with no change in behaviour.

In both the receive handler and the send path, the code reads values from `Contact2` objects and passes them to `PjsuaApi.pjsua_api_im_process_data`. The local names do not describe those values. `selfPass` comes from `self.getName()`, so it is a name, not a credential. `callId` comes from the peer contact's `getName()`. `callDisplayName` is the peer's name on the receive path but `self.getUri()` on the send path, so one label covers two different kinds of value. A reader could easily think a password or call identifier is being stored, or suspect wrong argument ordering.

I will rename them by content only. `selfPass` becomes `selfName` in both places, and `callId` becomes `peerName`. On the receive side, `callDisplayName` becomes `senderName`. On the send side it becomes `senderUri`, because it holds our own URI there. I will not touch argument order or the values produced. Reordering or "fixing" what looks like duplicated data, such as the peer name fetched twice on receive, would change what reaches the native layer. That belongs in a separate, deliberate change once the native parameter meanings are checked.

Every use of these locals is inside the two blocks, so nothing else needs updating. A test should confirm that `pjsua_api_im_process_data` gets exactly the same arguments as before for one incoming and one outgoing message. This is probably easiest to check by capturing the call arguments with a mocked contact manager.